The screen tests for the index tools flow reach list rows by forcing a layout on the RecyclerView with a hard-coded size (1080 by 4000) and then grabbing the first child. A real user never sees a list laid out that way. The tests can pass on rows the window would never show, and they hide layout problems. Each test file also carries its own copy of this trick. I want these tests to reach list rows the way a user would: by scrolling the row into view and letting the real layout run. The approach should be shared across the screen tests.

Right now `IndexToolsActivityTest` has a private `layout(RecyclerView)` helper. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)`. It is used on the home list before tapping `ll_more`, on the search results list before tapping `getChildAt(0)`, on the `rv_history` list before reading `txt_title`, and on `laws.recyclerView` before reading the first law's text. Each call overrides whatever size the activity's window would really give the list. So what the test sees is an artefact of that fixed box, not of the real screen.

The same pattern shows up in `ProjectQueryActivityTest` and `AreaSelectionSingleActivityTest`, the latter with a different box size. Copies of a `texts` helper also live in several files. So the fix belongs in the shared `NoticeScreens` rule, not in another local helper. I'll add a static `scrollTo(RecyclerView, int)` there. It calls `scrollToPosition`, idles the main looper so a real layout pass runs, and returns the `itemView` of `findViewHolderForAdapterPosition`, or null if no holder is bound. To let static helpers use it, `idle()` becomes static. This file then drops `layout` entirely and calls `NoticeScreens.scrollTo(list, 0)` at each of the four sites. On the home list the return value is simply ignored; the call just scrolls the first row in and idles before `ll_more` is tapped.

There is one edge case to watch. `scrollTo` can return null if the row never gets bound, for example if the activity's window has no real size under Robolectric. The other three callers dereference the result directly. A test would then fail with a NullPointerException rather than a clear message. I accept that for now, because a failure there means the row truly isn't shown, which is exactly what the tests should catch. Position 0 is in range for the home, search and laws lists, since those callers first wait for the adapter count. That is `count + 1` in the search test and `>= 10` for laws.

The tests should pin down the same facts as before. The first search result opens a screen or shows a toast. History shows "华信" first. The first law row starts with "1\n中华人民共和国建筑法". These must now hold with the lists at their real window size.